When an appeal against a taken-down status is rejected, the notice in the feed's bell should plainly read as not passed. The reviewer's words for a rejection contain "未通过", which holds "通过", so a row that matches on "通过" can treat a rejection as a pass. Authors must not be told the opposite of the decision.

The inbox test already covers listing and accepting friend requests, and marking notifications read. Nothing yet covers an appeal verdict reaching the author. As I understand it, the notice row derives its verdict from the reviewer's words rather than from a separate field. A plain check for "通过" is probably what misfires, because "未通过" contains it. Whatever the row does, the negative phrase has to win over the positive substring. Checking "未通过" first, or matching the whole phrase, avoids the overlap that a plain contains check for "通过" runs into.

To drive this, the backend stub needs a way to post a decided appeal as a type 23 notice with the reviewer's words. It should go to the front of the user's notification list, unread. That belongs beside the existing reject helper. The test signs in, posts a rejection, opens the bell, switches to the "通知" tab and waits for "申诉未通过". That pins the rejected wording on screen, though it is a thin check because those words are also the notice's own text.